Several screens cast items taken from already-typed data lists, such as the first template bean in the loan base-info submission, back to their own type. These casts are noise and draw redundant-cast warnings. The code should read cleanly, with unchanged behaviour.

When the loan is submitted, the code reads `fragPic.getData().get(0)` twice. It uses it once for `loanBean.setProductId`, which goes into the `creditLoan` JSON, and once for the separate `productId` request parameter. Both times it wraps the element in an explicit `(TmplBean)` cast. The data list is probably already typed with the template bean, so the cast adds nothing. The same pattern shows up in the adapter click handlers of other screens, and I'm cleaning those up at the same time. Before I drop the cast, I still need to check that `fragPic`'s `getData()` really declares an element type that has `getProductId`. If it returns a raw or `Object` list, removing the cast breaks compilation.

I'm keeping this minimal. I won't pull the element into a local variable, even though it is read twice, because the goal is only to remove the casts. An empty list still fails on `get(0)` exactly as it does today, and this change doesn't address that. The main test is that the code compiles. After that, a submission should still send the same product id both inside the `creditLoan` JSON and as the `productId` parameter.